On the rental listing detail screen, tapping controls such as the publisher's name can crash the app if the listing details have not finished loading or failed to load. Taps made before the data arrives should be ignored, while the call and chat actions keep working.

In RentSoundDetailFragment, onClick reads the view id, builds a Bundle and switches on it. Several branches, such as R.id.userName, probably read fields from mHouseInfo directly. mHouseInfo is probably filled in by an asynchronous load, so a tap that comes before the load finishes, or after it fails, dereferences null and crashes. I will add one guard at the top of onClick that returns when mHouseInfo is null, rather than null-checking inside each case. R.id.call_sound and R.id.chat are left out of that guard. For chat, an unknown user must still be sent to LoginWidthCaptchaFragment through LoginAndRegist before any house data is needed. So inside that branch I add a second null check after the login redirect, just before mHouseInfo.getReleaseUserPhone() is read.

Still to check: that call_sound does not touch mHouseInfo, and whether it needs a guard of its own. Tests should pin down three things. A userName tap with null mHouseInfo does nothing. A chat tap with no username opens login. A chat tap from a logged-in user with null mHouseInfo returns without crashing.